When a logged-in user leaves the settings screen, the chat state saved to their account is taken from the vibration switch, not the chat-state setting. The account's chat state then flips depending on which request lands last. It should always reflect the user's chat-state setting, whatever the vibration switch says.

In SettingActivity, saveChatState runs only for a logged-in session. It builds a ChatState with the stored username and password and sets its chat state to "1" or "0" from SettingsStore's boolean under "vibre". That key is the vibration switch. Another call from this screen, probably saveFriend, also sets the chat state on the server, but from "chatstate". With two requests carrying different values, the account ends up with whichever one arrived last. The fix is to read "chatstate" in saveChatState as well. Then both calls agree and the order stops mattering. I'm renaming the local to nchatstate and updating the doc comment so the vibration key isn't suggested again. The ApiClient import also moves from the network package to api, which probably needs checking across other callers too.

A test should sign a user in with "chatstate" stored as true, then turn off the vibration and friend-game switches and press back. It should wait until the server has recorded both the random and chat-state values, then assert the chat state is "1" and random is "0". The chat state should come out the same no matter which request finishes last.